The country adapter names its TextView local `countryname` in both getView and getDropDownView. The name is easy to misread as the country's name string instead of the view that shows it, especially since `countryCode` in getView already carries the name. I want this local renamed in both methods so the code reads clearly and matches the naming cleanup in the nearby exchange-screen observers. Nothing the adapter displays should change.

In getView and getDropDownView, the local holding the `countryNameTextView` lookup is called `countryname`. That reads like a String with the country's name. The confusion is worse in getView, where `countryItem.countryCode` is what actually holds the name, and in getDropDownView, where a separate String `name` is built as "code (name)". A reader can easily mix up which identifier is the view and which is the text.

I will rename the local to `countryNameView` in both methods so it clearly refers to the view and stays distinct from the `name` String. This is a pure local rename. The inflated layouts, the view lookups, the text set on the view and the flag handling all stay the same, so neither method behaves differently. The observers in the same package are getting similar readability fixes, such as View.GONE in place of 8 and userId in place of appName, and this rename fits with them. No other code can see these locals, so nothing else needs updating. No test needs to cover this beyond confirming the adapter still builds and shows the same rows.